Three small bugs in the topic detail screen need fixing. First, when a user picks a new photo while a preview is open, the previous temporary copy is not cleaned up if it is stored as a content URI rather than a plain file, so stale images pile up. Second, removing an attached talk photo leaves the crop URI from the earlier pick behind. Third, after adding a talk to or removing it from the storage box, the wrong row refreshes whenever the topic header row is present, so the pickup indicator looks stale.

Right now, when a new photo is picked while mContentPreviewContainer is visible and mNeedToDelImageUri is set, the old temporary copy is removed by building a File from mNeedToDelImageUri.getPath() and deleting it if it exists. That only works for file-scheme URIs. If the temporary copy was created through a content provider, the path does not point to a real file, so exists() is false and nothing is deleted. I plan to branch on the scheme. When it equals ContentResolver.SCHEME_CONTENT I delete it through getActivity().getContentResolver().delete(uri, null, null). Otherwise I keep the existing File path. Either way mNeedToDelImageUri is still cleared afterwards. I check the scheme instead of always using the resolver because file URIs are probably still produced in some paths, and the resolver cannot delete those.

removeTalkPhoto calls deleteTempFile. The existing comment says that clears mPhotoUri and mImage, but mPhotoCropUri is left untouched. A later send or crop step could then pick up the URI of a photo the user already discarded. I'll null mPhotoCropUri right after deleteTempFile. I still need to check whether other places that reset photo state should do the same.

In the storage update callback, talk.index is used to read from mTopicNTalkList and also passed straight to mAdapter.notifyItemChanged. The current comment claims the two indices match, but when the topic row is inserted (mInsertDetailState) the adapter position is one higher than the list index. The list lookup stays as it is, and the notify call becomes talk.index + 1 when mInsertDetailState is true. I'll also correct the comment so nobody reintroduces the mismatch. I should also check other notifyItemChanged calls driven by talk.index, which probably have the same offset problem.

Tests should pin down three things. A content-scheme temporary URI is removed through the resolver and a file-scheme one through File. mPhotoCropUri is null after a photo is removed. Toggling pickup refreshes the correct adapter position both with and without the topic header row.